Callers that only want the launcher's default typeface, terminal config or colours have to build DefaultSettings with a twelve-argument call full of nulls, zeros and a magic mask of 1023. That call is noisy and easy to get wrong. Reading the defaults should take a plain, argument-free call.

In FontPage, refreshContent builds DefaultSettings with null, null, five zeros, three nulls, a mask of 1023 and a trailing null, just to read getTypefaceName. The click path does the same to read getTerminalConfig. The mask makes every field fall back to its default, so each call only ever yields DEFAULT_TYPEFACE and DEFAULT_TERMINAL_CONFIG. The posted FontChangedEvent and TerminalSettingsEvent carry those values.

DefaultSettings already has a no-arg constructor that delegates with the same arguments. Switching FontPage to it is the smallest fix. I am also simplifying DefaultSettings so its getters return the constants directly. That drops the fields, the mask constructor and the DefaultConstructorMarker import. Any caller still using the long form has to move over, so I need to check the whole project. IdeStylePage's getBaseColor call is one of these. A test should pin down that the events FontPage posts still carry "Consolas.ttf" and "default".